The delivery detail screen's destination payment section is being moved onto one shared set of states. A not-displayable state replaces the old empty and initial states, and a payment state replaces the old payment-info, active and error variants. The mapper that turns a detail response into a destination state still returns the old empty and payment-info values. It reads the response through unclearly named accessors and is only reachable as a static call. The repository now takes the mapper as an injected dependency. The mapper needs to produce the shared states so the section shows or hides correctly.

Today `DestinationStateMapper.map` is static. It takes the root from `response.getRoot()` and reads the root's component list through `component.write()`. It then finds the first scrollable component and gets that scrollable's children through `DestinationComponent.Scrollable.write`. That call passes an object array, two integer constants and the scrollable's identity hash. When no payment component is found, the result is `DestinationState.Empty.serializer` cast to the state type. Otherwise it builds a `PaymentInfo` from four values: the title, the amount and suffix joined with one space, a text value, and a flag that is true only for a non-empty description. The amount itself comes from an accessor named `serializer()`, which is hard to follow.

The need comes from the code around the mapper. `DeliveryDetailRepository` now injects `DestinationStateMapper` as `paymentMapper` and calls `map` on that instance, so `map` has to become an instance method. On a failed result, the repository falls back to `DestinationState.NotDisplayable.INSTANCE`. The UI model starts at that same value and marks itself visible only for `DestinationState.Payment`. The container composable branches on `NotDisplayable` and `Payment` and throws for anything else. So the mapper has to return exactly those two states. Returning `Empty` or `PaymentInfo` would leave the composable facing an unknown subtype.

I am switching to the plainly named accessors: `getData()`, `getComponents()` on both the root and the scrollable, and `getAmount()`. Reading the scrollable's children directly is clearer than the indirect static call with magic numbers and an identity hash. The rest of the mapping stays as it is. That covers the one-space join with "null" written in for a null part, the description flag, and a root with a null component list behaving like one with no scrollable.

`DestinationState` probably needs `NotDisplayable` with an `INSTANCE` and a four-argument `Payment`. Any other callers of the old static `map` need a look. Tests should pin down these cases:
- a response without a payment component maps to `NotDisplayable.INSTANCE`;
- a null component list also maps to `NotDisplayable.INSTANCE`;
- amount "12.50" with suffix "EUR" gives "12.50 EUR";
- a null suffix yields "12.50 null";
- an empty or null description gives a false flag, and a non-empty one gives true.